In the video cover sound picker dialog, the per-type pages probably lose their state when the user swipes a few tabs away and comes back. The list resets and its content may be fetched again. Visited type pages should keep their state for the life of the dialog.

TypePagerAdapter extends FragmentStatePagerAdapter. That adapter destroys page fragments once they fall outside the ViewPager's offscreen limit and rebuilds them from saved state on return. Anything a page holds only in fields, such as loaded items, is probably lost, and the scroll position may not come back either. FragmentPagerAdapter keeps each fragment in the FragmentManager and only detaches its view, so the instance and its data survive. The type tabs come from a tag request and are likely few, so keeping them all in memory is acceptable. I swap the base class and its import; the existing super(fm) constructor call can stay as it is. Many similar tab adapters get the same swap.

The catch is the page count. It starts at zero and becomes the tag count when the request returns. FragmentPagerAdapter names its fragments by item id, which is the position by default, and it reuses any fragment it already has for that id. The first population is fine because no pages exist yet. If the tags were ever replaced after that, stale pages would stay, so I need to check that tags are set only once per dialog. A test should open a tab, scroll, move beyond the offscreen limit, return, and confirm the list and position are unchanged with no second load.